The sports control view never shows course feedback options. Its feedback-list loader does nothing, and its comment claims the server has no endpoint for this. The server now exposes a course feedback list. The view should fetch those options when the loader is called and hold them, so the feedback UI can show real choices instead of nothing.

Today `loadFeedBackList()` in `SportsControlView` is an empty body. Its doc comment says there is no matching server interface, so the list is never shown. The backend now offers a course feedback list under the app feedback API path. What's missing is a request to it and a place to keep the result. I'll call `Action.get` with `Urls.BASE_URL` plus the course-feedback path and pass `mContext`. I'll pass a Gson `TypeToken` for `ServerModel<List<FeedBackBean>>` so the data parses into a typed list, matching how this request helper expects a response type. On success I store `serverModel?.data` into a new nullable public property `feedBackBeanList`. The cast is unchecked, so I suppress that warning. I'm keeping the property nullable rather than defaulting to an empty list, so callers can tell "not loaded yet" apart from "server returned none".

I only override `onSuccess`. If `OnResponseListener` requires a failure callback too, I'll need to add one. On failure the list simply stays null. `FeedBackBean` has to exist in the bluetooth bean package with fields matching the server JSON. Whatever popup shows feedback probably needs to read `feedBackBeanList` and handle null. A test should check that a successful response fills the list and that a null `data` leaves it null without crashing.